The interview player screen keeps its list of interviews in a field named `seeItNowArrayList`, a name that appears to be left over from a different screen. A reader could assume this activity handles "see it now" content when it only plays interviews. The field should get a name that says it holds interviews. Behaviour must stay exactly the same: which list reaches the pager, and when.

Today `getPreviousField()` fills the `ArrayList<Interview>` field from the serializable "interviewobject" extra, but only when the intent has that extra. `onCreate` then passes the field to `IViewPagerAdapter` together with the support fragment manager. The only problem is the name: `seeItNowArrayList` describes a different feature. I'm renaming it to `interviewArrayList` so it matches the element type and the activity's purpose. I'm not moving the list into the adapter or removing the field, because the field is the handoff between reading the intent and building the pager, and changing that structure is more than this task needs.

There are three places to rename: the declaration, the assignment in `getPreviousField()`, and the constructor argument. The comment above the adapter construction also names the field and notes it is null when the extra is missing, so it has to follow the rename. That null case stays exactly as it is. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. A test here should only confirm that the list from the intent extra still reaches the adapter, and that a missing extra still hands it null.